Banner ads from Toutiao and GDT never tell the ad framework that they are ready to show. Toutiao renders its view into the container and GDT receives its ad, but neither reports success. Callers waiting on the ready signal therefore never hear back. Both should report ready once the ad view actually exists.

In the Toutiao banner, `ToutiaoInteractionListener` is a nested class that only holds the container. On `onRenderSuccess` it clears the container and adds the rendered view, and then does nothing more. Because it is not an inner class, it cannot reach the enclosing `AdViewBase` and so cannot call `notifyReady`. I'll make it an `inner class` so it can call `notifyReady(view)` right after the view is attached. The rendered view is the natural thing to pass, since that is what ends up in the container.

The GDT banner has the same gap: `onADReceive` is empty. There I'll notify with `bannerView`, and skip the call if the view is null. A render failure in the Toutiao banner stays log-only, as its doc comment says, and I'll update that comment to mention the ready report. A test should check that `notifyReady` fires exactly once after a successful render or receive, with the view the framework displays.